The timeline's page-loading callback handles a failed page in two places. One is probably a response the server rejects, the other a request that fails outright. Each place carries its own copy of the same recovery steps: hide the load-more indicator, then either show the empty layout or keep the loaded posts and arrange for that page to be fetched again on the next scroll. The two copies can drift apart. Both failure paths should share one definition of this behaviour, and what users see should not change.

Both failure branches in the timeline callback do the same things. They stop the swipe refresh if it is running, show newPost and hide feedLoading. Then each repeats an identical block that hides loadMore and checks feedArrayList. When the list is empty, the block hides feedLoaded and shows feedEmpty. Otherwise it keeps feedLoaded visible, decrements PAGE_NUMBER and sets LOADED_PREVIOUS_DATA to true, so the next scroll asks for the page that just failed. The need is to keep this duplicated block in one place.

I am moving that block into a single private method on the fragment, documented as covering both a refused page and a failed page, and calling it from both branches. I could also fold in the preceding swipe-refresh, newPost and feedLoading lines. However, the two branches sit at different nesting depths in the callback, and the first of them probably shares its refresh handling with sibling code. So I keep the extraction to the part whose meaning is clearly "recover from a failed page". Merging the branches themselves would mean restructuring the callback, which goes beyond what this change is for.

The behaviour has to stay exactly as it is, including the edge cases. With no posts loaded, PAGE_NUMBER is not decremented and the empty layout shows. With posts loaded, the page number steps back by one and the retry flag is set. A test should drive each failure path twice, once with an empty feedArrayList and once with posts already present. It should then assert the visibility of loadMore, feedLoaded and feedEmpty, the value of PAGE_NUMBER and the value of LOADED_PREVIOUS_DATA, and confirm that both paths leave the same state.